The ad adapters hard-code their failure codes and messages: -13001 "没有广告" for an empty load, -12001 for a missing express view, -11009 for a non-activity context. These are copied across many classes. They should come from one shared definition so the codes stay consistent and easy to look up.

In KSNativeCustomAdapter, onNativeAdLoad reports an empty or null list by calling notifyAdLoadFail(translateError(-13001, "没有广告")). The same literal pair is repeated in the Kuaishou reward video, interstitial, splash, full-screen, native express and draw adapters. The -12001 express-view message and the -11009 context check in BaseAdapter repeat the same pattern. If any copy drifts, callers see different codes or text for the same condition. So I'm putting named code and message constants on the AdError class in com.platform.ta.api.event and importing it wherever those literals appear. That class already serves as the error type, so it's a better home than a per-adapter or per-SDK constants holder. The express-view message keeps its %d placeholder, and it is still formatted with getAdSource().

The constant values have to equal the old literals exactly. Partners probably match on -13001, so a test should check that an empty list still produces that code and message. Comments that quote -13001 or -12001 can stay as they are. I still need to look at other adapters and the remaining files for any leftover literals.